The Moshi JSON adapters, GetMeResponseJsonAdapter among them, do not build against the real Moshi library. They import JsonWriter, an empty-set constant and a helper class from packages named collections, json and jsonutil, not from Moshi and the Kotlin standard library. So these adapters cannot be compiled or used next to the rest of the Moshi setup. Each adapter should depend only on Moshi's real types and helpers and on standard Kotlin. Reading and writing must keep exactly the same behavior: the same keys, the same default filling, and the same null and missing-property errors.

Right now GetMeResponseJsonAdapter takes JsonReader, JsonAdapter and Moshi from com.squareup.moshi, but JsonWriter comes from a package called json. The annotation set passed to each moshi.adapter call is EmptySet.INSTANCE from a collections package. The marker class for the synthetic defaults constructor is AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. It is unclear why these packages are used. What is clear is that toJson must override the abstract method, which takes Moshi's own JsonWriter, and that the other two imports do not line up with Moshi's API. The sibling adapters for UserApp, SessionResponse and RecoveryPasswordRequest have the same problem, so I am fixing all of them the same way.

The simplest fix is to point each reference at the real thing. JsonWriter becomes com.squareup.moshi.JsonWriter. The annotation set becomes Kotlin's emptySet(), which infers Set<Annotation> from the adapter signature, so no separate constant or import is needed. AdapterUtil becomes com.squareup.moshi.internal.Util, which provides DEFAULT_CONSTRUCTOR_MARKER and, in the other adapters, unexpectedNull and missingProperty. I could add a small local shim instead so the old names keep resolving. I would rather not, because that keeps a second copy of library internals that can drift, and these adapters should look like ordinary Moshi output. Util is an internal package, so a future Moshi upgrade may move it. That is worth noting, but it is the same place the defaults-constructor lookup already expects the marker to come from.

I am also giving Objects.requireNonNull an explicit type argument, GetMeResponse, in toJson. The value parameter is nullable, so naming the type makes the non-null result type unambiguous instead of relying on inference. The behavior stays the same: a null value still throws with the same "Wrap in .nullSafe()" message. The getDeclaredConstructor parameter list keeps its order and only the marker's class reference changes, so the reflective lookup should resolve the same synthetic constructor.

Any other adapters that use these three odd imports probably need the same treatment, and I should search the project for them. For tests, I want a round trip for GetMeResponse that omits some defaulted keys, to check that the constructor lookup with the marker still works and fills defaults. I also want a test that toJson with null still throws. For the simpler adapters, I want tests that a JSON null fails through unexpectedNull and that an absent key fails through missingProperty, naming the right field.